The watermark overlay drawable in WatermarkUtils uses bare magic numbers: the paint flag passed to `new Paint` is the literal `1`, and `getOpacity` returns `-3` with a comment explaining it. Replace these with the named Android constants so the intent is readable, with no change in behaviour.

The anonymous Drawable that WatermarkUtils builds around the scaled bitmap creates its Paint with the literal 1. That is the value of Paint.ANTI_ALIAS_FLAG. Its getOpacity override returns -3, which is PixelFormat.TRANSLUCENT, and a comment is needed only to say so. Both values are correct but opaque, and anyone reading or editing the overlay has to look them up. Using the framework constants removes the need for the comment. It also makes it obvious that the watermark is antialiased and reports itself as translucent.

The constants are compile-time values equal to the literals, so the generated code and the runtime behaviour stay the same. The only other edit is importing android.graphics.PixelFormat; Paint is already imported. No test needs to change. A quick check that the watermark still renders as before with transparent areas, and that the project builds, is enough.